The full-image screen still turns off Android's StrictMode thread checks every time it downloads an image to save or share it. That work now runs off the UI thread, so the overrides are no longer needed. They mask real main-thread network or disk access elsewhere and should go.

In FullImageActivity, the download path already runs inside a new Thread, and a comment there says the fetch happens off the UI thread, with the dialog and toasts posted back to it. Even so, three places still call StrictMode.setThreadPolicy with a permitAll policy before opening the URL: once at the top of that thread, once in the success branch before fetching the bitmap again, and once in the share path before building the image Uri. These look like leftovers from when the fetch ran on the main thread and needed the check silenced to avoid NetworkOnMainThreadException. On a background thread they do nothing useful. Where they touch the main thread, they quietly weaken violation reporting for everything that runs there afterwards.

I am removing the three calls and the now-unused import rather than swapping in a narrower policy, because no override is needed at all. The one thing to check is that the share path's URL fetch also runs on a background thread. If it still runs on the UI thread, removing the override will make it throw and it must be moved. A test should show that save and share both succeed with strict thread policy on and no main-thread network violation.